Layout numbers for the world selector, menus, doors, stars and score text are hard-coded as scattered literals across many classes. The planet name's 52-pixel vertical offset is one of them. These values should be defined once and shared, so that tweaking the layout no longer means hunting down matching magic numbers that can drift apart.

In GraphicsMenuOptionsObjetoWorld the world name Text is centred horizontally on the object. It is then placed at getHeight()+52, a bare literal. The same 52 also appears in ResourceMenuOptionsWorld.getPosYTexto, which returns the sprite's Y plus its height plus 52 for the label position. Because the two copies are independent, changing one leaves the other behind. The planet text offset could then disagree between the object that draws it and the resource that reports where it sits.

I'm replacing the literal with the shared ConstantsGeneric.POS_Y_DESPL_TEXTO_PLANETAS, alongside the other values being centralised: planet Y and scale, phase Y, star count, door Y, menu spacing and the 8-pixel gap. I'm not adding a local constant per class, because that would keep the duplication. ConstantsGeneric must already be imported here or resolvable from the package; that still needs a check. The constant must equal 52 so the layout doesn't move. A quick check should confirm the name still sits the same distance below each planet and matches getPosYTexto.